Across many entity classes, the derived or redeclared attributes that have no stored value (such as id, name, dim and controlling_shape) throw an SdaiException built from the bare number 500. The code does not say what 500 means, and it is easy to mistype or to let drift from the library's error codes. These sites should use the library's named error code for "value not available", so intent is clear and stays consistent.

In this class, testControlling_shape and both getControlling_shape overloads always throw SdaiException(500). So do testId and both getId overloads. The comment says the controlling_shape attribute has no stored field. One getter also looks up the session's SdaiContext and then throws without using it. The same pattern of a literal 500 appears in many other classes, for example CGroup, CSurface, CEnergy_unit and CShape_aspect subclasses, in test, get-with-context and plain get methods for id, name and dim. I want to replace the literal with SdaiException.FN_NAVL everywhere, on the assumption that this constant is the library's code for "value not available" and equals 500. I should check that in SdaiException before relying on it. If it does not equal 500, callers matching on the numeric code would behave differently.

I am not using a shared helper that throws, and I am not changing the exception type, because that would alter behaviour and the call structure. A constant swap is mechanical and keeps each method's shape. The discarded getSdaiContext call stays as it is, since removing it is a separate concern. A test should call each affected test and get method and assert that it throws SdaiException with an error id equal to FN_NAVL. I also need to search for any remaining literal 500 sites.